The investment-record screen's view binding exposes its views under cryptic, implementation-flavoured names such as `recy`, `tvAbout`, `relieveLine` and `tvTimeChange`. Screen code reads poorly and is easy to wire wrong. It also references SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the project is moving to `com.scwang.smart.refresh.layout`.

I want the binding's public fields to say what each view does: the two tabs and their underlines, the clear button, the record list, the refresh container, the error/empty text and the date-range selector. The refresh view should be typed against the newer library package. Screen code should read clearly and build against the current refresh library.

Today `ActWInvRecordBinding` holds eleven public fields besides `csl_root`, and its constructor assigns each from a same-named parameter. The names reflect old layout IDs rather than roles. `aboutLine` and `relieveLine` are the underlines of the first and second tab, and `tvAbout` and `tvRelieve` are the tab labels. `tvNodata` is the empty/error text and `tvTimeChange` opens a date range. Both the import and the fully qualified type of `smartRefresh` point at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Sibling bindings for the order hall and withdraw screens are moving to the new package as well, so this one should follow.

I'll rename only the public fields and leave the constructor's parameter names and order alone. The class comment says the argument order must match the call in `bind`, and that call is positional. Renaming parameters would add churn without changing behaviour, and keeping the old names makes it easy to check each assignment against the layout. `etSearch`, `tvSearch` and `csl_root` keep their names.

The real risk is a silent swap. `layoutFirstTab` and `layoutSecondTab` are both `View`, and the tab labels, `layoutError` and `tvDateRange` are all `TextView`. If I crossed two assignments, the compiler would accept it and the tabs would simply behave backwards. So `aboutLine` must feed the first-tab field and `relieveLine` the second. I'll also move the import and the field's fully qualified type together, because the constructor parameter resolves through the import and a mismatch between the two packages won't compile.

Every caller that reads `recy`, `smartRefresh`, `tvNodata` and the other old names has to be updated, probably just the record activity, but I still need to check. The layout's refresh element also probably needs to use the new package's class, or the cast in `bind` will fail at inflation; that needs a look too. A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected ID. It should cover the two tab pairs and `layoutError` in particular, and check that `refreshLayout` is an instance of the new `SmartRefreshLayout`.